On the erase screen, the undo, redo and reset buttons never change state as the user edits. They stay fully lit when there is nothing to undo or redo. They should enable or dim after every change so the user can see what is possible.

HoverView already keeps its edit history and calls historyChanged() after every change, from remember and the undo and redo paths. That hook is an empty protected method, so nothing updates the buttons on the Erase screen. The checkUndoEnable() and checkRedoEnable() queries already exist. What is missing is pushing their results to the UI. I will fill in historyChanged() to set the enabled state of Erase.txtUndo and Erase.txtRedo from those checks. Each button also gets half alpha when it is unavailable. Reset has nothing to reset when there is nothing to undo, so it dims on the same undo check. I only change its alpha and leave its enabled state alone.

Overriding the hook in a subclass is an option the protected method suggests. But the screen uses HoverView directly, so I will reach Erase's static views instead. That needs the Erase import. I still need to check that those static fields are public and assigned before the first historyChanged() call, or this will throw a null pointer exception. A test should open Erase and confirm that undo and redo start dimmed and disabled. After a stroke, undo should turn enabled, then redo after an undo.